When a user changes their ad choice in the menu consent form on the image loading screen, the choice is saved but ads on that screen keep following the old choice until the screen is opened again. The choice should apply right away. Also, when an interstitial fails to show, the screen should not keep holding that failed ad.

Right now `personalizedAds` is read from prefs once in onCreate, defaulting to true. The consent form callback writes `PERSONALIZED_ADS_KEY` with commit() but never touches the field. Ad requests made later in this activity probably still use the old value to decide on the "npa" extra, so the new consent is ignored until the activity is recreated. I could re-read prefs before every request. But setting the field in the same two branches that write the pref is simpler, and it keeps the field and the stored value in step. Statuses other than NON_PERSONALIZED and PERSONALIZED still change neither. The onCreate comment that says later writes are not re-read becomes wrong, so I'll reword it.

In onAdFailedToShowFullScreenContent the code calls proceed() but keeps the `interstitialAd` reference. An ad that failed to show probably shouldn't be shown again, so I'll set it to null before proceeding. Other screens need the same two fixes. A test should check that after the form closes with NON_PERSONALIZED, the next request carries npa "1", and with PERSONALIZED it carries no extra. After a failed show, the ad should be null and navigation should still happen.